There is no record of wake lock usage in the library today, so wake lock behaviour in the field can't be diagnosed after the fact. The library should keep a persistent log of wake lock activity, ready as soon as it is initialised, to help troubleshoot battery drain and background work.

The CasioLib initialisation path stores the application context and the config, records the first-boot date through CasioLibPrefs.setFirstTimeBootDate, and then builds the FindMeHandler from the first preset sound file name. Nothing in it prepares any place to record wake lock events. Whatever persists those events needs a Context, probably for file or preference access. That context is only reliably available here, and it has to exist before any handler that might take a wake lock. So I am adding a small utility class beside CasioLibPrefs and CasioLibDBHelper. It gets a static init(aAppContext) call placed right after the boot-date call and before FindMeHandler is constructed.

I prefer one explicit init over lazily passing a context to every wake lock call site, because most of those sites probably don't carry a context. The other files that acquire or release wake locks still need to call into the saver, and I need to check each of them. Tests should confirm that logging before init neither crashes nor silently drops entries, and that calling init twice is harmless.